In the generated message sources, each message's private protoMergeImpl helper sits between the class body and decodeWithImpl. I want it to come after decodeWithImpl, at the end of every file, as one consistent layout. That keeps regenerated output stable and makes diffs against hand-reviewed files easier to read.

Right now every generated file, GetServicesResponse among them, emits protoMergeImpl right after the message class and before decodeWithImpl. For GetServicesResponse the merge concatenates `services` with the incoming message's list and appends its unknownFields. For other messages, such as Role and Account, nullable fields are taken from the incoming message when set (for example `title = it.title ?: title`). The goal is only the order of declarations, so the body of each function stays character-for-character the same. Both helpers are private top-level extension functions, and Kotlin resolves them no matter where they sit in the file. That means nothing about behavior or visibility changes.

The move has to happen in the generator's emission order, not by hand-editing outputs, so all message files change together: Item, Currency, TokenInfo, VodDRMLink and the rest. A useful test is a golden-file comparison confirming that protoMergeImpl is the last declaration. Existing merge tests, like the list concatenation for services, should still pass unchanged.